Settlements reads and writes per-cell plan flags with raw hex literals such as 0x2000, 0x2002000, 0x18400 and 0x400200. It is hard to tell which meaning each bit carries, and a mistyped mask would go unnoticed. The plan class already gives these bits names. This file should use those names everywhere it touches p.flags, so a reader can see "water", "road", "bridge" and so on. Behaviour must not change: every cell should end up with exactly the same flags, surfaces and locks as it does today.

Every flag operation in Settlements is a bare integer. When put places a structure, it ORs 0x2000 into solid interiors and 0x2000000 into the whole footprint and its ring. The oil derrick yard and the clearRect undo use the combined 0x2002000. Streets set 0x400200. Quays skip cells carrying 0x18400, set 0x404000 and clear 0x200. Blocks set 0x400000 and 0x20000. Villages set 0x800000. allLand rejects 0x18001. quay and the bridge scan test bit 1. Only a few comments explain what these mean, so a reader has to decode masks in their head, and a typo such as 0x18000 for 0x18400 would compile and run quietly.

MapPlan probably already exposes constants for each of these bits, since nothing else needs to change for this to build. Before I substitute anything, I'll confirm each constant's value against the literal it replaces. F_WATER should be 1, F_ROAD 0x200, F_BRIDGE 0x400, F_BUILDING 0x2000, F_OBSTACLE 0x4000, F_PLAZA 0x20000, F_CITY 0x400000, F_VILLAGE 0x800000 and F_RESERVED 0x2000000. F_BASE and F_EXPANSION should together cover 0x18000. The exact split between those two doesn't matter here, because they are always used as a pair.

For composite masks, I'll OR the named constants together inline instead of adding combined constants. One option is a single name for "building or reserved", which appears in three places. But inline ORs keep every call site readable on its own and avoid adding names to MapPlan for one file's convenience. The combined expressions are constant-folded, so nothing changes at runtime. I'll wrap each composite in parentheses. That matters most inside the complement in clearRect, where it must read ~(F_BUILDING | F_RESERVED) so the whole union is inverted. Without the parentheses it would read ~F_BUILDING | F_RESERVED, which is wrong. I'll apply the same care to the AND tests against 0, where precedence between & and != can bite.

A few details need a second look. The quay pass sets obstacle and city, then separately clears the road bit. I'll keep those as two statements so the order stays the same. The mask for "bridge, base or expansion" appears in both the quay pass and the block pass. allLand uses the same base-and-expansion pair but with water instead of bridge. These must not be merged by mistake. The derrick yard sets both building and reserved on its 3x3 cells, unlike the footprint, where building is only set on solid interiors. That asymmetry is current behaviour and stays.

The explanatory comments still cite hex values, for example the note that 0x2000 marks solid interiors and the bridge-scan note about bit 1 and the street bit 0x200. I'll leave their wording alone for now. They remain accurate as a mapping from name to value, and rewording them is a separate step.

Since the goal is zero behavioural change, the test I care about is a golden comparison. Generate plans for a handful of seeds that cover cities with quays and bridges, oil derricks, villages and key buildings. The flags, surface and lock arrays, plus the structure and feature lists, should come out identical to what the current code produces. A small unit check asserting the numeric value of each MapPlan constant used here would also catch any future renumbering that would silently change settlement output.